The vision photo overlay class has an unclear name, kd2. It is hard to find when reading VisionScreenKt, and the photo-stage tests and their doc comments refer to it only by that name. The class should have a descriptive name so the photo stage code reads clearly.

VisionScreenKt builds the photo stage by passing a new kd2 to vs.W. The constructor receives the image, the tap pulse, the showBoxes flag, the blocks, the translated indices, the seam and reprint callbacks, the stage state, the controller, the colours, and the fade and scan states. kd2 extends VisionPhotoOverlay, so it is the concrete overlay, but nothing in its name says so. The two Robolectric tests, VisionPhotoTapTest and VisionPhotoDrawTest, build it the same way, and their Javadoc has to describe it as "kd2 inside a BoxWithConstraints" and "kd2's photo drawer".

I'll rename the class to VisionPhotoOverlayAdapter and leave its constructor signature and behaviour unchanged. That keeps the edit purely mechanical: the call site in VisionScreenKt, the class file, and the test constructions and comments are all that need updating. The argument order and the 3072 flag stay exactly as they are. I should search for any other references to kd2, such as reflection or keep rules, before I finish. The existing tap and draw tests are enough to pin behaviour, since they exercise the renamed class directly.